The class comment on OwnerCallback lists the wrong owners for the images-to-PDF flow callback. It names ConversionStartListener or a CallbackRelay. It should name the objects that actually pass themselves as owner, so readers who trace callers are not misled.

OwnerCallback carries a public owner field. Its header comment lists each kind of owner and what the callback does for it. For the images-to-PDF flow, the comment says the owner is ConversionStartListener or a CallbackRelay, and that those callers read owner themselves. From what I know of the callers, the flow's callbacks are probably created with ConversionStartListener, ImageViewerActivity or DialogsHelper as owner, and CallbackRelay probably no longer fills that role. I still need to check each construction site before I commit to the new list. The comment matters because dispatch depends on the owner's type, so a stale list sends readers after the wrong classes.

This is a comment-only fix. Code behaviour, the implemented interfaces, and the dialogs (AdHelper) and library entries stay as they are. A test has nothing to pin down, though a grep for OwnerCallback constructions should confirm that the list is complete.